The content image binder, which shows content thumbnails and fetches story bitmaps, talks to the image loading library through terse, unclear names rather than its normal public API. The same object is also used for requests, options, listeners and futures under those names. It also carries its own hand-written cache-key logic for android.resource images. This makes the code hard to read and review, and easy to break when the library is upgraded. The binder should use the library's standard public calls and keep its current behaviour. That covers placeholders, error images, scale handling, the timeout, story-date keys and clearing.

Today the binder reaches the image library through names I cannot read at a glance. Clearing a view goes through b_2.b(context).c(context) and then b(l_2.b_2(imageView)). A content load builds a request with calls named a, I, m, f, e, H and G. The bitmap fetch goes further. It builds its own future target with P5.g_2 and an executor from T5.e_2.b, wires them up through F, and blocks on get(). The URL and status come from I_2.e and I_2.d on the content model. Read in context, these look like the library's manager, request builder, placeholder, error, dontAnimate, listener and into. I want the code to say that directly with Glide.with(context), asDrawable().load(uri), placeholder, error, dontAnimate, listener and into. The model's url and contentStatus accessors should replace the two I_2 calls, and I need to confirm they return the same values.

The largest block is the android.resource branch. It applies the resource context's theme and looks up a per-package version key in a shared map. That key comes from the package versionCode, or from a stored random UUID if the package info lookup fails. It stores the key with putIfAbsent so that the first thread to store one wins. It then combines the key with uiMode masked by 0x30 to separate night and day. I could keep this and only rename it to public signature types. As far as I can tell, though, the library's load(Uri) already keys android.resource URIs by theme, night mode and app version. Keeping a second copy risks drifting from it. So I will drop the block and rely on load(Uri), with a short comment saying so. I still need to check that the library version in use really does this for Uri models.

In the bitmap function, a(Bitmap::class.java) followed by a(l_2.A) is probably what asBitmap() already does. The option i_2().s(F5.a_2.b, 5_000) becomes RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 5_000). The call y(j(), true) is a required transformation, and I read it as CenterInside, so transform(CenterInside()) should match. That reading needs a check. The m and h calls become placeholder and error with the color drawable. The story-date key t(S5.d_2(storyDate)) becomes signature(ObjectKey(storyDate)). The hand-built future and direct executor collapse into submit().get(). I expect submit() to request the original size, as the hand-built target probably did, but that is worth confirming. The two branches still differ only in the signature.

Some behaviour has to stay as it is. An ERROR or PENDING status, or a blank URL, still falls to the color-only request. A null URL still becomes an empty string that reaches that branch. The URL is still trimmed before UrlResolver.resolve and Uri.parse. The error resource id 2131231009, the theme attribute 2130968866 and RequestConfigurator.configure(builder, true, true) all stay unchanged. resolveThemeColor is called as an extension on Context, and I need to make sure it is declared that way.

This work reaches beyond the binder. CenterCropListener and the other listeners implement the library's listener interface under the old names, a and b. They have to become RequestListener with onResourceReady and onLoadFailed. onLoadFailed now takes the model and the first-resource flag and returns a Boolean. Returning false keeps the current effect, which is FIT_XY on failure. ContentImageLoader uses the same calls and should be moved in step with the binder. The model helpers toImageModel, toVideoModel and isVideoUrl need to resolve to Uri models that the library can load.

Tests should confirm several things. ERROR, PENDING and blank URLs produce only the color drawable. A URL with surrounding whitespace loads the trimmed URI. An android.resource URI gets different cache keys in night and day mode. The bitmap fetch applies the 5_000 timeout and CenterInside. Two different story dates for the same URL do not share a cached bitmap. clear() leaves the view with no drawable. The listeners should still set CENTER_CROP on success and FIT_XY on failure.